The welcome screen still depends on an old preference helper location and on a seek bar listener whose callbacks have unclear, single-letter names. The rest of the app now uses the shared preference helper under the app's core package and the seek bar library's named progress listener, so this screen should do the same. The intro's behaviour must not change: the first-launch flag, the font-size previews and saving, and the religion choice should all work exactly as before. The screen should just build against the current helper and library.

The welcome screen reaches preferences through `PreferenceHelper` imported from `core`, in three places. It clears the first-launch flag under the key "isFirstTimeLunch" as soon as the intro opens. It also writes "0" or "1" under "PREF_CHOOSE_RELIGION" from the two religion checkboxes. Each checkbox clears the other when it is checked. The two font-size pages attach a listener to a `DiscreteSeekBar` through `DiscreteSeekBar.c_2`. That interface has two overloads named `a` and one method named `b`, and it is unclear from the names alone what each one does.

The need is consistency with the rest of the project. Preference access is meant to go through the helper in `app.core`, and the seek bar listener should use the library's named interface, `OnProgressChangeListener`. This screen is probably one of the last callers of the old names. Once the other files are moved over, it would stop building. I can't simply keep the old helper alongside the new one, because two helpers would invite keys written through one and read through the other. That keeps the app's preference access scattered across two places.

Mapping the seek bar callbacks takes care, because two of them share the name `a`. The three-argument `a(seekBar, value, fromUser)` resizes the preview text in pixels, so it becomes `onProgressChanged`. The one-argument `a` does nothing, and it sits in the slot where a start-of-touch callback belongs, so it becomes `onStartTrackingTouch`. `b` reads `getProgress()` and saves the size through `AppSettings`. The inline comment already says the size is written only there, so `b` is `onStopTrackingTouch`. I'll update that comment so it names the new method and does not point at `b()` any more. Both pages need the same mapping. The Arabic page saves with `setFontSize` and the translation page with `setTranslateFontSize`. The bodies stay untouched.

The preference calls keep the same method names, `saveBoolean` and `saveString`, the same arguments and the same key strings. Only the class they are called on changes. The keys must stay spelled exactly as they are, because whatever reads "isFirstTimeLunch" and "PREF_CHOOSE_RELIGION" elsewhere has to find the stored values. The order inside each font page also stays as it is. The saved size is applied to the preview and passed to `setProgress` before the listener is attached, so restoring it does not fire a change. The 5 to 100 range the comment mentions is left alone.

Outside this screen, I still need to check a few things. The helper under `app.core` must expose `saveBoolean(Context, String, boolean)` and `saveString(Context, String, String)` with the same behaviour as before. It must also write to the same shared preferences file, or existing users would see the intro again. The seek bar dependency must provide `OnProgressChangeListener` with those three method signatures. Every other caller of the old helper or the old listener interface has to move over as well, so nothing still refers to the old names.

A test should pin down several behaviours. Opening the welcome screen leaves "isFirstTimeLunch" set to false. Dragging either seek bar changes the preview's pixel text size without writing the setting. Releasing it stores the progress through `setFontSize` or `setTranslateFontSize` respectively. Checking the first religion box stores "0" and unchecks the other box, and checking the second stores "1" and unchecks the first. A test that reads these keys back through the new helper would not show that it shares storage with the old one.